The wallpaper-started broadcaster's coroutine body gets its unit result through the opaque fully qualified name `I7.o_2.a`. Sibling classes are moving to a readable named unit holder. This class should use that holder too, without changing what it returns or how it handles errors.

Right now `invoke` casts the receiver to `CoroutineScope` and the completion to `Continuation`. It builds a fresh `WallpaperStartedBroadcaster` through `a(continuation, scope)`, calls `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` catches a failed send, logs it through `E1_2.w` with the host's `logTag` and the throwable's message, then also returns `I7.o_2.a`. The only problem is readability. Nothing says what `I7.o_2.a` is. The other lambdas in the paywall code are already switching to a named `Unit.a` with an import. I'll do the same here and touch only the two references, so control flow stays as it is.

One thing needs a look. The file already imports `kotlin.Unit`, and I'm adding a second import with the simple name `Unit`. Java rejects two single-type imports that share a simple name, so I have to confirm this compiles. I also need to confirm that the local `unit` variable's declared type still accepts the new value. The sibling files import `core.Unit` while this one would use `base.Unit`, so that choice probably needs checking too. A test should pin down that `invoke` still returns the unit singleton on both the success path and the caught-error path.